The 2x2 home-screen widget's start, stop and pause buttons send their operation under an extra key in an old "org.example" namespace. The record service and the other widgets expect the "name.markus.droesser.tapeatalk.operation" key. The 2x2 widget's buttons should reach the service under that same key, so they actually start, stop and pause recording.

Right now RecordWidgetProvider2x2 builds three service intents for RemoteRecordService and one activity intent for Launcher. The three service intents differ only in the "org.example.tapeatalk.operation" extra. Elsewhere in the app the operation key is "name.markus.droesser.tapeatalk.operation": CloudUploadService and RecordWidgetProvider put their operations under it. RemoteRecordService probably reads that key too, but I still need to check that. If it does, the service finds no operation when a 2x2 button is pressed. I'll switch the three putExtra keys to the shared string. The widget also refers to Launcher and R from name.markus.droesser.tapeatalkpro, so I'll import those explicitly.

I'll keep the literal inline rather than adding a shared constant, because the other files spell the key out as a literal too. The request codes 1, 2, 3 and 8 stay distinct, since the PendingIntents differ only in extras. A test should press each widget button and check that the service receives "recordstart", "recordstop" and "recordpause" under the new key.